This data-binding mapper does not fit the framework's DataBinderMapper contract. Its two lookup methods have unclear names, b and c, and the wrong parameter lists. The tag-to-layout and BR-id-to-name lookups are missing entirely. As a result the class cannot serve as a real mapper for DataBindingUtil. It should implement the standard mapper API so the framework can use it for inflation and binding lookups.

Right now the class has two methods marked @Override. One is b(int viewId, View view): it reads layoutTypes for the id and, when the value is positive, checks the view's tag. The other is c(View[] views, int layoutId): it returns null for an empty array, otherwise looks up the id and throws "view must have a tag" for an untagged view, then returns null. Neither name nor signature matches what the framework's DataBinderMapper declares. Those are probably getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). So the overrides don't line up, and the abstract methods for tag and BR lookup have no implementation.

My plan is to keep each method body as it is and only change the signatures. Both getDataBinder overloads take a leading DataBindingComponent, which goes unused for now. Note that the single-view overload puts the View before the id, so I must not swap the arguments. The mapper knows no tags or BR names, so getLayoutId returns 0 and convertBrIdToString returns null. That matches the "not mine" answers the framework expects. The sibling mapper in the other module needs the same renames, including collectDependencies. Tests should check three things: an unregistered id still gives null, an empty view array gives null, and an untagged view in the array still throws.